The permission dialog code is hard to read because it is full of bare numbers. The listener receives -1 when ok is tapped. The window feature is requested as 1, the background colour is 0, and the layout size is -1 by -2. A reader has to already know the Android framework values to see that these mean the positive button, no title, transparent, and full width by wrap content. I want the dialog to say what it means in framework terms, with its behaviour left exactly as it is, so it is easier to review and change safely.

Right now PermissionDialog hands the listener the literal -1 when the ok button is tapped. In onCreate it calls requestWindowFeature(1), gives the window a ColorDrawable(0) background, and calls setLayout(-1, -2). Each of these literals matches an existing framework constant. DialogInterface.BUTTON_POSITIVE is -1, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. The dialog works fine. The only problem is that a reader cannot see what it intends.

I plan to replace each literal with its named framework constant and add imports for DialogInterface, Color and ViewGroup. I am not adding any new constants of my own, because the platform already names these values, and anyone reading Android code will know those names on sight. The Javadoc on the listener field also says "-1", so I will change it to refer to BUTTON_POSITIVE and keep the comment consistent with the code. A few things stay exactly as they are. requestWindowFeature still runs before setContentView. The null checks on getWindow() stay. The rule that the no button never calls the listener stays too.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. Callers that compare the second listener argument against -1 keep working. Still, switching them to BUTTON_POSITIVE would be worth a look. If there is a test, it should check that tapping ok passes DialogInterface.BUTTON_POSITIVE to the listener, and that the window has no title, a transparent background, and match-parent width with wrap-content height.